The logo edit sheet sets up its sliders through unreadable single-letter members on each slider view. It writes to `g.a.progress` and `g.a.max`, and it attaches the listener through `h`. Nobody can tell what these members are. The sheet should reach each slider's seek bar and listener through names that say what they are, matching the color edit sheet. The sliders should behave exactly as they do now.

Today `LogoEditBottomSheet` reaches into the `binding.a`, `d`, `e` and `f` slider views through `g.a` to set the seek bar's `progress` and `max`, and into all six (`binding.a`, `d`, `e`, `f`, `g`, `h`) through `h` to attach the shared `TaggedHolder` listener. The slider view itself is probably being changed to expose its inner binding as `binding`, with the seek bar under it as `seekBar`, and its callback property as `listener`. This sheet then has to follow, the same way `ColorEditBottomSheet` is being moved. I'm renaming the access paths and not touching the values. Rotation stays at rotation+180. The offsets stay at 100*value+50 with a max of 100 for `d` and `e`. Size stays at size*100. The `g` and `h` sliders still get the listener with no initial progress, as the existing comment notes.

I could add helper setters on the slider view instead, but that would widen the change. Matching what the color sheet does keeps the two sheets consistent. Every other place that uses the old `g`/`h` members on this slider view still needs a look, because any I miss will stop compiling. A test should open the sheet with a known logo and check the results. A rotation of 0 should give 180. A dx of 0.1 should give 60, with max 100. A size of 1.0 should give 100. All six sliders should report to the same listener.